The "more" button handler in the Wyy music adapter does not line up with the listener it relies on: it reads the wrong callback type from that listener and hands the result to the wrong kind of callback. Pressing "more" should show loading on the hosting activity and deliver the response as the index-1 result.

The adapter's onMoreClick casts onMoreClickListener to MoreClickListener and reads its callback field. That field is declared as a MusicListCallback, yet the handler treats it as a MusicPlayResultCallback, reaches for an owner field and calls decode, then wraps it in a new MusicListCallback(callback, 1). That field no longer matches, and the callback roles are backwards. MoreClickListener's own item-click path shows the intended shape. It shows loading on listCallback.activity.context, builds the request from decodeHexString pieces plus the map entry, and delivers the result through MusicPlayResultCallback(listCallback, 0). So the fix is to mirror that here with index 1, not to retype MoreClickListener's field, which its item-click path also depends on. The Qq and Kg adapters are being moved onto the shared OnMoreClickListener in the same way.

I'm keeping the hard cast. A listener that is not a MoreClickListener would still throw, and a map without the key still puts "null" into the request text. A test should check two things: that "more" shows loading on the activity's context, and that the result arrives through a MusicPlayResultCallback built with index 1.